When several process tools run at the same moment, they can hand out the same payment reference. PatientRegistration, InsertToSubscription and NewSubscriptionPatient each take the next number from the shared "counter_payment_ref" environment variable. Two overlapping runs can both read the same stored value and create subscriptions with one id. Concurrent runs of any of these tools should always get distinct, consecutive references, and the stored counter should end at the right value.

Right now PatientRegistration reads the counter value (dbCounter) earlier in the method. After inserting the VIP user, it adds one, formats the result to six digits with "%06d" and uses that as the subscription id and the detail parent id. Only then does it write the new value back through environmentVariableDao.update. The read and the write are far apart, so two overlapping runs can both parse the same value, both insert with the same reference, and both save the same counter. The other two tools follow the same read–increment–insert–save pattern and have the same race.

The fix has to cover all three tools together, or one of them could still slip between another's read and write. They all share environmentVariableDao, so I'll synchronize on it in each tool. Inside that block each tool loads "counter_payment_ref" again by id with appDef, so it works from the latest saved value and not the one read before the lock. The inserts and the invite and status updates stay inside the block. A throw from InsertSubscription then still leaves the counter unchanged, as it does today. A JVM-level lock only helps if every run sees the same dao instance and runs in one process. That is probably true here, but it needs a check.

The test should start three runs of each tool all at once from a latch. With the counter starting at "1" (probably the fixture value), it should then find the stored counter at "10", nine subscription rows, nine distinct patients, and nine distinct detail parent ids.